The ice enchanting table can put enchantments that exclude each other on one item. For example, a Snowbark pickaxe can come out with both silk touch and fortune. Enchantments rolled here should follow the same compatibility rules as vanilla. Once one enchantment is picked, any enchantment that cannot go with it must never be added to the same item.

Today `buildEnchantmentList` gathers every fitting enchantment for the stack into `fitting`. It removes one at random into `chosen`. Then, while `rand.nextInt(50) <= chance`, with `chance` starting at `power / 2` and halving each time, it keeps removing more random entries from `fitting`. Nothing ever checks the picked entries against each other, so silk touch and fortune, or several protection types, can land together.

The fix I prefer is to drop incompatible candidates from `fitting` at the moment one is picked, rather than filtering the finished list or rejecting a pick and rolling again. Pruning keeps the loop's `!fitting.isEmpty()` guard meaningful: once nothing compatible is left, the loop stops instead of wasting rolls. I will put the first pick and the loop picks through one shared helper that removes, adds and prunes. For the check I call `a(...)` on each remaining candidate's `enchantmentobj`, passing the picked enchantment. The javadoc needs a note on the new rule.

In the test, a `Random` whose `nextInt` always returns 0 makes every loop roll pass and always takes the first candidate. For the Snowbark pickaxe at level 10, I assert that silk touch (`Enchantment.s`) appears and fortune (`Enchantment.u`) does not.